The device info class exists under two names: a typealias `DeviceInfo` for repositories and mappers, and the real class `DeviceInfo2` that the card tasks import. Make `DeviceInfo` the single name across the library so readers and callers stop seeing two names for one thing.

Right now `DeviceInfo2` is the real class with the private constructor, the `create` factory, and the `equals` override. `typealias DeviceInfo = DeviceInfo2` sits beside it for the repositories and mappers. The task classes, including UpdateCardTask with its `info` field built by `DeviceInfo2.create(context, accessLevel, deviceData, deviceExtraData)`, import and use the `2` name directly. I could keep the alias and leave things as they are, but the cleaner fix is to rename the class itself to `DeviceInfo` and delete the alias. That leaves one declaration and no alias for tooling to trace through.

Once the alias is gone, every `DeviceInfo2` reference has to move in the same step. That covers the imports and `create` calls in UpdateCardTask, ActivationCardTask, SetActivePassTask, ReadCardTask, and AddCompanionTask. AddCompanionTask goes through `DeviceInfoFactory`. The SessionInfo doc comment also mentions the old name. The class body, the `create` arguments, and the equality checks stay as they are, so behaviour does not change. A compile of the whole project is the real check. A grep for leftover `DeviceInfo2` references should come back empty. An existing equality test would probably still pass without edits.